The header frame's view holder factory no longer compiles against the frame library's factory contract, which may hand a null view type id to `makeViewHolder`. The header should build again and still render its home header view whatever view type id is passed.

The factory's `makeViewHolder` override declares `viewTypeId` as a non-null `String`. The `FrameViewHolderFactory` contract it implements probably now declares that parameter as nullable, so the override no longer matches and the module fails to build. The same mismatch shows up across the other frame factories I'm touching, such as the competitor title, web view, countdown and zodiac frames. It comes alongside related signature moves, like `viewType` becoming `getViewType()`, so this is one part of adapting to the library.

I could instead try to keep non-null and guard at call sites. But the library owns the signature, and callers may legitimately pass null. This factory ignores both the inflater and `viewTypeId` and builds a `FrameLayout` wrapping `MEHomeHeaderView` in code, so accepting `String?` costs nothing and needs no null handling. A test should pin down that `makeViewHolder` called with a null id still returns a holder containing `MEHomeHeaderView`.